On Android 11 and later, returning from the all-files-access settings screen in the upload flow can be mistaken for a result from the file page, because both use request code 3. The storage-permission return should be recognised on its own, so the upload pages load only after access is actually granted.

In UploadActivity, checkStoragePermission() opens the app's own "manage all files" settings page through a package URI and calls startActivityForResult with code 3. When the user comes back, onActivityResult checks for requestCode == 3 on Android R and above. If Environment.isExternalStorageManager() is true it calls loadPages(). Code 3 is also the request code of the file page, so the two results can't be told apart. A result from the file page could be handled as a permission return and trigger loadPages() again, or run whatever the else branch does.

The fix is to move the permission request to a code nobody else uses. I'll use 4, at both the launch and the check, and update the comment to say that 3 belongs to the file page. I still need to check that no other caller in this flow already uses 4. A test should confirm that a code-3 result no longer reaches the permission branch and that a code-4 result with access granted calls loadPages().